HamyarPagerAdapter.reset(), along with other fragment code in the UI, builds fragment transactions through internal, unclearly named members such as BackStackRecord, k, h, g and O. That is fragile and breaks whenever the library changes. Removing the pager's fragments should work only through the public FragmentManager API, with the same behaviour.

Right now reset() builds a BackStackRecord directly from fragmentManager. It calls k on every non-null fragment that is added. It then checks fragmentManager.O() and calls either h(true, true) or g(), and after that it clears the list. Judging by the branch structure, O() probably reports whether state has been saved, h(true, true) is a state-loss-tolerant commit, and g() is a plain commit. Those names are not public API, so the code is tied to internal details of the library. The same pattern shows up in BaseActivity, MainFragment and BaseFragment, and I am converting those at the same time.

My plan is to get the transaction from beginTransaction(), remove each fragment with remove(f), and choose between commitAllowingStateLoss() and commit() by checking isStateSaved(). I keep the isAdded() guard and the clear() call as they are. A test should confirm two things. First, reset() after the state is saved does not throw. Second, a normal reset removes every added fragment and leaves the list empty.